The view-binding class for the custom diamond pay dialog in the dynamic module does not build. Its `bind` method looks up each child view through `R$id.…` references. Nothing in the source resolves these, and no resource class is imported into the `databinding` package. The same problem affects sibling binding classes in the dynamic and auth modules.

I want these classes to compile against their module's resource ids. Lookup order, the views required and the missing-view error must stay as they are. Until this is fixed, the dialog and the screens that depend on these bindings cannot be built or used.

Today `ModuleDynamicDialogCustomDiamondPayBinding.bind` walks a labelled `findMissing` block. It assigns each required id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the earliest absent view determines the error. The order runs from `bt_ok` and `cb_agree` through the four diamond icons to `tv_title`. Every id is written as `R$id.something`. In Java source that is a plain identifier named `R$id`, not the nested `id` class of a resource class. Nothing in this file declares or imports it, so none of these references resolve and the class fails to compile. Why the form is written that way is unclear. It does not matter for the fix.

The resource class the module generates lives in `com.norrovex.shetu.dynamic`. The binding sits one package deeper, in `com.norrovex.shetu.dynamic.databinding`, so even a bare `R` would not resolve without an import. The fix is to import `com.norrovex.shetu.dynamic.R` and refer to each id as `R.id.name`. I considered writing the fully qualified name at every lookup instead. It would work, but it adds noise to roughly twenty lookups and differs from how the sibling bindings will read. One import keeps every line short and uniform.

The behaviour of `bind` must not move. I keep the lookup order exactly, because it decides which id is reported when several views are missing. The declared types at each assignment stay the same: `Button`, `CheckBox`, `ConstraintLayout`, `ImageView`, `LinearLayout` and `TextView`. A view with the right id but the wrong class should still throw `ClassCastException` at its own step, before later ids are checked.

One edge case is that ids like `tv_title` also appear in other modules' bindings. Whether the dynamic module's `R` exposes them depends on how resource classes are generated for this build. That probably works, but it still needs a look. I also need to check for a clashing `R` in the `databinding` package and for an `android.R` import, either of which would shadow the one I add.

This is not isolated. `ModuleDynamicActivityPlanSignUpBinding` uses `R$layout` in `inflate` and `R$id` throughout its `bind`. It needs the same import and the same rewrite. The auth module's `ModuleAuthActivityRateScoreSecondBinding` and `ModuleAuthActivityRateScoreResultBinding` need it too, but they must import `com.norrovex.shetu.auth.R`, not the dynamic one. Any `R$layout` reference in this dialog binding's own `inflate` method probably needs the same treatment. I will sweep every binding class in both packages for leftover `R$` references rather than trust the ones I know about.

The first check is simply that the module compiles. Beyond that, a test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are non-null. It should also cover a layout copy with one required view removed, for example `iv_diamond_icon3`. That case should throw, and the message should name that id. With two views removed, only the earlier one in lookup order should be reported. A case where a view carries a matching id but the wrong class would confirm that the cast failure still happens at its own step.